Saving the WeChat or Yixin QR code from the attention screen writes to a hard-coded "/sdcard/" path. On devices or test environments where external storage lives somewhere else, the save fails. The image should be written to the platform's real external storage directory.

Right now saveMyBitmap builds its File from the literal string "/sdcard/" plus bitName plus ".png". It calls createNewFile and ignores a failure, because opening the stream creates or truncates the file anyway. The problem is that "/sdcard" is only a convention. Where external storage is mounted elsewhere, for example under Robolectric, that path probably doesn't exist or can't be written, so the bitmap never lands. The fix is to resolve the parent directory with Environment.getExternalStorageDirectory() and keep the same file name. That is better than swapping in a different hard-coded path. I leave the createNewFile handling alone.

The success toast text is produced elsewhere and still reads "sdcard/…". The test expects that exact wording, so it should stay. The test should click btn_save on both the weixin and yixin instances of AttentionActivity. It should check the toast, then check that the file under the external storage directory has a length greater than zero.